Several public setters on ConfirmDialog take a boolean parameter named just `z`: setCancelOnTouchOutside, setCancelable and setCancelVisible. The name says nothing about what the flag means, so callers and readers have to guess. Give these parameters descriptive names so the API documents itself, with no change in behaviour.

Right now setCancelOnTouchOutside stores `z` in mPickerOptions.outsideCancelable. setCancelable forwards `z` to getDialog().setCancelable when the dialog is non-null and always stores it in mPickerOptions.cancelable. setCancelVisible maps `z` to View.VISIBLE or View.GONE on binding.cancel. Each body is correct. Only the name is opaque. I'll use `cancelable` for the two cancel setters, since that matches the option fields they write, and `visible` for the visibility setter.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. Method names and signatures stay the same, and so does the null guard on getDialog(). The same cleanup applies elsewhere, for example the soft-keyboard lambda in PostDetailActivity whose argument becomes `keyboardVisible`. No new test is needed. The existing behaviour, including storing the value while getDialog() is null, should still pass unchanged.